In the catalogue's Collection tab, tapping a collection looks up a category by the same list position and sends that category's number. A collection whose position has no category entry does nothing when tapped. Otherwise the collection opens filtered to an unrelated category, as Office Wear does with Necklace. Every collection should open its own products.

Today the collection tap handler in CatAndColl_Tab_Fragment reads shopByCollectionTabList.get(position) and also shopByCategoryTabList.get(position). When isCollectionName is false, it puts that category's GrpNo and GrpGroupName, or GrpGroupNo and GrpGroupName, into the bundle. The two lists are not aligned. A short category list makes get throw, and the tap is swallowed. Otherwise the product list is narrowed to whatever category happens to sit at that index. I'm dropping the category lookup entirely. GrpNo and GrpGroupNo go out empty and the group names come from the collection itself, so the product list picks the collection's categories. The isCollectionName branch already worked this way. I prefer this to bounds-checking or matching categories by name, because the category list has no real link to collections.

The existing J8 test only passed because Royal Bridal lines up with Ladies Ring, so I'm rewording its comment. I'm adding a test with Shree Jewellers on the Collection tab. Opening Office Wear must list exactly LR-1004, although the category at Office Wear's position is Necklace.